The file helper's name-handling methods are being renamed to clearer names: splitting a file name into base and extension, sanitizing a title for use as a folder name, and getting the cache directory. The image renderer still calls the old names and will not build once they go. It must use the renamed helpers while producing exactly the same normalized file names as today.

In render, ImageRenderFactory builds normalizedFileName from fileName, and later normalizedSourceName from the file name of xmlPath. Each time it replaces "ß" with "s", takes the base name without its extension through FileHelper.getBaseName(..., false), passes that through AppUtils.sanitizeFileName, and adds "." plus FileHelper.getExtension. These names decide whether a file counts as already inside songFolder or has to be copied in, so any change in output would cause extra copies or, through the finally block, the wrong file being deleted. I only switch these calls to FileHelper.removeExtension(..., false) and FileHelper.getFileExtension. I keep the false argument and the surrounding sanitizing exactly as they are. Rewriting the normalization inline is out of scope.

The same rename touches other callers too. SongFileImporter moves from toSafeFileName to sanitizeFileName when it builds the song folder path, and ChordLayoutEngine moves from getWorkingDir to getCacheDirectory. I still need to search for any remaining old names. The renamed methods should behave exactly like the old ones, which I need to confirm, especially for names with no dot or several dots. A test should pin down the normalized names for inputs such as "Straße.xml", "a.b.musicxml", and a name with no extension.